Menu items, labels, the overlay clock and other on-screen text are drawn two ways. If a bitmap font is loaded, it is used. If not, a plain font is used. Each path has its own alignment convention and its own vertical offset, and some callers cast straight to the bitmap font. Text placement therefore depends on which fonts happened to load. All text should go through the plain font face, with one left/right/centre alignment convention, so layout is consistent.

Today `Bits.getSmallFont` hands out `BitmapFont.smallFont`. The menu-item drawer reads `BitmapFont.menuFont` and branches on whether it is null. With a bitmap font it calls `drawText` with the small codes 0 and 2 and offsets the label by `getYOffset()`. Without one it falls back to `FontFace.plain()` with `Graphics` anchors such as `TOP | HCENTER` and offsets by `height()`. `Bits.drawString` already builds a `FontFace` but translates its 0/1/2 `align` into a `Graphics.TOP | ...` anchor first. So the same caller intent is spelled two ways, and the outcome depends on which static font is present.

I want every path to hand `FontFace.drawString` the plain 0/1/2 code directly, left, right or centre. The menu item then draws its text with 0 and its label centred with 2 at `getCenterX()`, one `FontFace.plain().height()` plus 2 below `spec.y`. I'm dropping the `Graphics` anchors instead of keeping them everywhere, because the bitmap-font callers, `Clock`, `Logger` and the menu, already speak in 0/1/2. That means `FontFace.drawString` probably has to take these codes rather than anchors. I still need to check that 0 keeps its top-left meaning there.

Other accessors that return bitmap fonts must return `FontFace.plain()`. That covers the tile, label, status and small font getters. `Logger.drawString` must stop casting to `BitmapFont` and route through `Bits.drawString`. Any width measurement that receives a font object has to accept a `FontFace`. A test should boot the MIDlet headlessly and check that the menu and clock render without a cast failure. Centred and right-aligned text should land at the expected x.